The animation helper object has two ways to rotate a view: the ordinary rotate, and a second rotate overload with a listener that goes through animateRotation. That second path sets the view's rotation property from inside a view Animation. Having two differently behaving rotations with the same name is confusing. The listener-taking variant should go, leaving one rotate for callers.

Today animateRotation builds an anonymous Animation whose applyTransformation writes view.rotation directly on each frame. It uses the linear interpolator, the given duration and the optional AnimationListener, and it swallows any exception. The rotate overload that takes a listener only forwards to it. Its default duration of 300 sits before a listener parameter that has no default, and there is no JvmOverloads annotation, so Java callers cannot skip the duration anyway. The result is a second rotate with a different contract: the view keeps the end angle as a real property, while the other rotate behaves differently. Rather than merging the two behaviours, I remove animateRotation and this overload together, and drop the Transformation import that only they use.

Before deleting, I need to search the project, Java callers especially, for any use of rotate with a listener or of animateRotation. Any such caller has to move to the remaining rotate or set the angle itself, and a caller that relied on the end angle sticking may need care. The build is the main check. Any test that still exercises rotation should only cover the remaining rotate.